The account tests carry their own private copies of the UI helpers used across the mall tests: waiting for text to appear, collecting visible texts, tapping by text, finding a list row, and scrolling a list to an item. The same helpers also live in the main mall test class. Two copies can drift apart, so a fix or a better failure message in one place may never reach the other. The account tests should use the single shared set of helpers, with the same behaviour, and no longer keep their own duplicate versions.

The account test class ends with a block of static helpers. `see` waits up to `WAIT` for `shows` to find the text. If it never does, it fails with every text on the activity's decor view. `shows` walks `Ui.windows()` from the activity's own decor view upward, so dialogs above it count. `allTexts` collects the trimmed text of visible `TextView`s recursively. There are two `tap` overloads. `rowOf` climbs from a text's view to the direct child of a `RecyclerView`. `scrollTo` scrolls a list one position at a time until a child shows the text, and throws otherwise.

The main mall test class already has helpers under the same names, which is why I want one copy. I plan to delete the local block and add static imports of `see`, `shows`, `allTexts`, `tap`, `rowOf` and `scrollTo` from `MallTest`. Call sites keep the same names and argument shapes, so none of them needs to change. I could instead move everything into a new shared utility class. But the other tests already reach these helpers through `MallTest`, and this step only points the account tests at the copy that already exists.

The risk is in small differences between the two copies, so I still need to compare the ones in `MallTest` carefully. The signatures must match: `tap` needs both a `View` overload and an `Activity` overload, and `scrollTo` must take a `RecyclerView`. They also need to be package-visible static members, since both classes sit in `com.lc.libMarket`. `see` depends on a `WAIT` timeout, and if `MallTest` uses a different value the account tests will time out differently. The starting window in `shows` and the visibility rule in `allTexts` also change what counts as "shown", which affects tests that check a dialog above the activity. A mismatch in the timeout, the starting window or the visibility rule would break tests silently rather than at compile time.

Once the block is gone, this file no longer uses `RecyclerView`, so I drop that import. Other imports that the deleted code used, such as `ViewGroup`, `TextView`, `List`, `ArrayList` and `assertNotNull`, stay because the rest of the class probably still uses them. The compiler will not flag any that turn out to be unused. Helpers that are specific to this class, like `text(Activity, int)` and the controller pause/resume routine, stay here.

No new tests are needed. The check is that the account test class compiles against the shared helpers and that its existing cases pass as before. In particular, cases that tap inside dialogs and cases that scroll a list to an off-screen row should still pass, because those are where a difference between the two helper copies would show up.